The search-field watcher calls helpers whose names say nothing: `sf.l_2.j0` for trimming, `yb.b_2.c` for comparison, and `yb.b_2.v` for the missing-binding failure. That makes the done-button visibility logic hard to read and maintain. It should use the standard Kotlin stdlib calls directly, and behaviour must not change.

Today the watcher takes the editable text, treats null as "", and trims it with `sf.l_2.j0`. It then shows `menu_item_done` only when `yb.b_2.c(activity.originalStatus, j0)` reports the two differ. If `activity.binding` is null it calls `yb.b_2.v("binding")` and then throws null. The names are unclear. From how they are used, they probably do trim, null-safe equality and an uninitialized-property failure. The sibling listeners (title search, dynamic links, the switching observer) are moving to `StringsKt` and `Intrinsics` in the same pass, so I follow that and don't invent wrappers of my own.

I'll use `StringsKt.trim(text).toString()` and keep the result as a String. `Intrinsics.areEqual` then compares `originalStatus` against a String, not a CharSequence. With the old CharSequence this probably mattered, because a non-String CharSequence would never equal a String. A test should pin that text differing only by leading or trailing whitespace keeps the item hidden, that changed text shows it, and that a null binding still throws for "binding".